The city picker in PersonalInfoActivity is configured and shown through single-letter calls (j, k, i, a, d) that say nothing about what they do. The picker library is now used through its readable API in other screens. This screen should follow, so its divider color, center text color, text size and submit color are easy to read and maintain.

Right now the options picker is set up with a chain of calls whose names give no hint of their purpose. Judging by the values, j and k take black, i takes 20, and a takes the yellow ffcc00 color before a bare a() builds the picker. After that, pickerView.a gets the province, city and district lists and d() shows it. The same library elsewhere, in AddSchoolActivity, is moving to TimePickerBuilder with setSubmitColor, build and show. So I'll map this chain onto the library's named methods: setDividerColor, setTextColorCenter, setContentTextSize, setSubmitColor and build, then setPicker and show.

The behaviour has to stay the same. Each call should keep the value it had, and the three lists that loadCityData builds still go in, in the same order. I still need to check the builder's imports and the listener callback further up in this file, since they probably use the same kind of short names. A quick manual check is enough: open the picker, confirm the colors and text size look as before, and confirm selection still fills province, city and district.